The c_ImageAtlas class has accumulated dead code that adds noise and draws compiler and linter warnings. Several accessors and draw helpers (p_width2, p_height2, p_drawImage, p_setImageHandle, p_setImageHandle2) guard on `this!=null`, which is always true inside an instance method. The space-handling branch of the text drawing routine also computes a scaled height that is never used. I'd like this cleaned up so the class reads clearly and builds without these warnings. Behaviour must not change at all: widths, heights, drawing, text spacing and image handles should work exactly as they do now.

Each of these instance methods opens with a check of the form `this!=null && this.m_packedList!=null`, or `this.m_image!=null` in p_setImageHandle2. Inside an instance method the receiver can never be null. A call on a null reference fails before the body runs, so the first half of each condition is always true and only the field check does any work. In the text drawing loop, the branch for a space character computes t_w from p_width2 on the "M.PNG" glyph. It then also builds t_scaledH from p_height2, scaled by 0.75 and c_IGGraph.m_YScale, and nothing ever reads it. That costs an extra map lookup and an uppercase conversion per space, and it trips unused-variable warnings.

The plan is to drop the `this!=null` clause and keep the field null checks exactly as they are. m_packedList or m_image really can be null, and those guards are what stop a NullPointerException. I'll delete t_scaledH outright rather than try to use it. p_height2 only reads the packed list and returns a value, so removing the call has no side effect. The width calculation and the t_w>0 advance logic stay untouched.

The other edits going with this are mostly the same kind of tidy-up: an unused local in bbMain, stray scale locals in c_VirtualDisplay, and a misplaced javadoc in c_FileStream, plus c_GraphicsContext.p_Validate now sending its own matrix fields rather than the global context's. None of them needs anything extra from this class. Tests should pin down that the results stay the same. p_width2 and p_height2 should return 0 when m_packedList is null and return the packed w and h for a known name in any letter case. A string containing spaces should advance x by the scaled "M.PNG" width, just as it does now. Calling p_setImageHandle2 with no image loaded should do nothing and return 0.